Test code builds square, single-colour textures by hand in several places. It sets width, height and pixel array field by field, and sometimes first builds a 1×1 texture only to overwrite it. The billboard test in RenderBufferTest does this, and so does the level fixture in LevelTest. I want one shared way in the tests to get an N×N texture of a given colour, so fixtures stay short and consistent.

In RenderBufferTest, the private `plain(colour)` only makes a 1×1 texture. Because of that, `billboardsFaceTheViewerAndShrinkWithDistance` calls `plain` and then resets width, height and pixels to 20×20 and fills them, which means the fixture gets built twice. LevelTest writes out its own 20×20 texture the same way, leaving the pixels at the default zero. I'll make `plain` take a size, allocate `size * size` pixels and fill them with the colour. I'll also drop `private` so LevelTest can call `RenderBufferTest.plain(0, 20)`. A separate utility class would be the more tidy choice, but for a single helper that both tests already reach across to (LevelTest's neighbours already use `TextureTest.at`), package-private access is enough.

Other call sites need updating. `triangle` becomes `plain(colour, 1)`. In LevelTest, colour 0 keeps the same all-zero pixels it had before, so the level fixture doesn't change. The existing tests are the check here. The depth, culling and billboard assertions should pass unchanged, since every texture holds the same values as before.